The fragment bases and the generated factories now reach the activity component by its plain name and read names on it that it does not carry: the retained component it belongs to, a scheduler, and a set of providers such as the event logger, screen tracker, handler, feature flags and tabbed view factory. Because those names are missing, the fragment injection code does not compile. Every name they read should exist on the activity component. Ones with a known source should return the real binding. The rest should fail clearly, naming themselves, when asked for.

Right now the activity component exposes the app component as appComponent and points a number of named providers at numbered bindings in bindNamedProviders(). For example, cacheProvider already points at provider31, the TaskScheduler, and names with no builder are set to AppComponent.unbound with their qualified name. The fragment bases, HiltFragmentBaseShelfHost and HiltFragmentBaseBrowseHost, now read fragmentComponent.activityComponent.retainedComponent as an ActivityRetainedComponent and then call commandRouterProvider on it. Other callers read schedulerProvider and ten more provider names. None of these is a field here, so the build fails.

I follow the pattern the file already uses. The retained component is the one real object I can point at. I assign retainedComponent in bindNamedProviders() from scopeComponentHolder, which is probably the retained component this activity was built under, so I should confirm its type before relying on it. schedulerProvider is read as a task scheduler, and id 31 builds TaskScheduler, so it gets provider31, the same field cacheProvider uses. The other names (eventLoggerProvider, screenTrackerProvider, handlerProvider, observableProvider, pagePaddingProviderProvider, loggingContextFactoryProvider, flagHolderProvider, featureFlagsProvider, experimentConfigProvider, tabbedViewFactoryProvider) have no binding code I can match to a type. Mapping them to ids by guesswork would hand back wrongly typed objects, so they stay unbound. They fail with their name on get() instead of causing a ClassCastException somewhere else.

Alongside this, ActivityRetainedComponent needs commandRouterProvider and musicSessionHostProvider, and FragmentComponentImpl needs singletonComponent. A test should check that retainedComponent is the holder the component was built with and that schedulerProvider.get() returns the same TaskScheduler instance as cacheProvider. It should also check that calling get() on an unbound name throws with "ActivityComponent.<name>" in the message.